Several custom views build their layout params from bare -1 and -2 literals. Comments then explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and the comments can drift from the code. The sizing should be stated directly and readably, with the behaviour unchanged.

In PremiumBannerBandView, once every child lookup succeeds, the view sets a FrameLayout.LayoutParams of (-1, -2, Gravity.CENTER). Part of a comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats across many views. Some use (-1, -1) or (-2, -2). Some build ViewGroup.LayoutParams or RecyclerView.LayoutParams instead. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same int constants, so every view keeps its exact sizing. I am not adding a shared helper, because the params types and gravity differ from view to view.

This file needs an import of android.view.ViewGroup, and probably some of the other files do as well. I'll trim each comment to keep only the part that still says something, such as "applied only after every lookup succeeds" or "reapplied on every call". I'll drop the part that translated the numbers. Since the runtime values don't change, a test would just check that each view still ends up with the same width, height and gravity it had before.